The app bar's lift animation does not work. On every animation frame, the update listener sets the elevation on the collapsing drawable. It also mirrors that elevation onto the status-bar foreground. Then it unconditionally throws, so the animation crashes instead of running. The listener is also tied to a drawable type that does not match the drawables the app bar actually uses. Animating the app bar's elevation should update both drawables smoothly and never throw.

Right now AppBarAnimationListener reads each frame's animated value as a Float. It writes that value as the elevation of collapsingDrawable. It checks whether the AppBarLayout's status-bar foreground is an ElevatedShapeDrawable, and if so it sets the same elevation there. After that it calls Objects.requireNonNull on appBarLayout and then does `throw null`. That throw fires on every frame, so the first update from the ValueAnimator takes down the listener. The elevation work just before it is wasted.

My fix is to retype the listener around Material's MaterialShapeDrawable, which is probably what the app bar and its status-bar foreground hold. The field, the constructor parameter, the local and the instanceof check all move to that type. I then drop the throw. I keep the instanceof guard rather than casting unconditionally, because the status-bar foreground may be any Drawable or null. In that case only the collapsing drawable should move. I leave the requireNonNull call in place. It is harmless, though a listener built without an AppBarLayout already fails at the getStatusBarForeground call before reaching it. Whoever constructs this listener must now pass a MaterialShapeDrawable, so those call sites still need a look. Any remaining uses of ElevatedShapeDrawable elsewhere need checking too.

A test should drive the listener with a ValueAnimator producing Float values. It should assert that no exception is thrown and that collapsingDrawable's elevation matches each value. It should check that a MaterialShapeDrawable status-bar foreground tracks the same elevation. It should also check that a plain ColorDrawable or null foreground is left untouched without error.